Several flow wrappers around repository calls each contain the same inline cast: take the value of an Ok, or throw the Err's error. This one does too. The copies can drift apart over time. Every wrapper should unwrap results through a single shared rule, so that an Err fails the flow the same way everywhere and a server error keeps its message.

In EmailRepositories, invoke builds a flow of ApiResult from LoadEmailLambda and maps each item with a long expression. The expression casts to ApiOk and returns its value. Otherwise it throws the Err's error when that error is a Throwable, or an IllegalStateException carrying toString() if it is not. The same expression is copied into UpdateAvatarUseCase, UpdateEmailRepositories, PasswordResetHandler and others. Only the import aliases differ, ApiErr/ApiOk here. I'll move the expression once into the result package as an extension on Any? and have this map call it. That makes the ApiErr and ApiOk aliases unused. ApiResult stays, since the flow builder still names it.

The behaviour must stay exactly the same. A non-Throwable error, or an item that is neither Ok nor Err, still ends up as an IllegalStateException. TicketSupportHolder is different: it emits the Ok itself rather than its value, so it needs onEach rather than map. A test should pin down three cases: an Ok yields its value, an Err carrying a Throwable rethrows that same instance with its message intact, and a non-Throwable error gives an IllegalStateException.